On the router upgrade screen, the newest available firmware version does not appear until the router's abilities have been read. It should show the newer version straight away, so users can see it even while the abilities query is slow or still pending.

Only a test in RouterUpgradeActivityTest is changing; no production code changes with it. The existing test already relies on the router reporting "V1.1.0" as its SoftwareVersion. What I want to pin down is ordering: the upgrade_newest_version view should be filled without waiting on whatever later step reads the router's abilities. Probably the activity code already does this, and the test is a guard so it stays that way.

To reproduce the "before abilities" state, I pause ShadowChoreographer so frame callbacks don't run. I start the router with setBind(true) and open the activity through LanRouter.open with a plain Intent. Then I use LanRouter.awaitClock until the TextView reads "V1.1.0", and assert the same value so the failure message is clear if the wait ends early. With the choreographer paused, the view must be updated through a path that doesn't depend on frames being drawn, which matches what the test is meant to check.